The accessor on TaskLink that returns a link's global address is misspelled "getGrobalAddr". Every caller has to repeat the typo, and the name is easy to miss when searching the code. It should be spelled correctly as "global", and behaviour must stay exactly the same.

TaskLink exposes its global address, the gaddr field, through getGrobalAddr, next to getPrivateAddr and getPriority. The method simply returns the field. The only problem is the misspelling. I'll rename it to getGlobalAddr rather than keep the old name as a deprecated delegate. The callers I know of are all in the same codebase: TaskLink's own rejection path that builds the InfoNode array for PacketPong.NG, the column 2 case in ManageNodes, and ThreadLinks' move, add and remove, where the latter two use it in debug log strings. Updating them together keeps a single name.

A plain rename carries no behavioural edge cases, but I should still search the project for any remaining getGrobalAddr references, including reflection or string uses, before finishing. Compilation is the real test here. Existing behaviour, such as the pong contents and the table column 2 value, should stay identical.